After an account's verification code is submitted for recycling and the server accepts it, the recycle page does not show its result panel and the list of recyclable accounts stays stale. On success, the recycle flow should show the result and the list should refresh.

Right now submitCode builds a RecycleInfo from the account's uin, game id and the code as the remark. It calls ExchangeRequests.instance.submitRecycle, and its success callback only calls view.onVerifySuccess(). Nothing outside the verify-code screen learns that the recycle went through. So the consignment/recycle page never switches to its result panel, and the recyclable list still shows the account that was just submitted. If submitRecycle returns false, it falls through to failed(null), and that path should keep working as it does.

The recycle page and list probably already listen on the EventBus for a GameModels.TextFlag with checked set. So on success I'll post one of those before calling onVerifySuccess, rather than passing a reference to the other page into this presenter. I still need to check that the subscribers really react to checked == true. I'll also add a comment saying who consumes the event. The Robolectric test should cover the whole flow: submit the code on AccountExchangeVerifyCodeActivity, then check that the recycle page shows its result and the list reloads with one fewer available account.